The file browser fragment casts almost every `findViewById` result by hand: `TextView`, `Button`, `LinearLayout`, `HorizontalScrollView`, `RecyclerView`, `ImageView` and `CheckBox`. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-lookup code in the path bar, `onViewCreated` and the list view holder harder to read. I want these explicit casts gone so the code reads cleanly and the warnings stop. The fragment must behave exactly as it does today. The neighbouring file browser fragment should get the same cleanup so both stay consistent.

Right now `FileBrowserFragment` wraps most `findViewById` calls in a cast to the target type. This happens in four places. The path bar builder casts the home crumb and each sub-path crumb to `TextView`. The selection code casts each crumb's `item_path_name` to `TextView`. `onViewCreated` casts the recycler view, the share and cancel buttons, the action bar and path container layouts, the horizontal scroll view and the empty view. The adapter's `ViewHolder` constructor does the same for the name, icon, size and checkbox views. Every one of these casts targets exactly the declared type of the local or field it is assigned to.

The reason they are redundant is that `findViewById` on `View` is generic in the API level the project builds against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The hand-written cast adds nothing, and tools report it. I should still confirm that the compile SDK is high enough for the generic signature. The warnings suggest it is, but it deserves a look rather than an assumption.

I could suppress the inspection or move the whole fragment to view binding instead. Suppression leaves the clutter in place and hides the message for cases where a cast might matter. View binding is a much larger change: it touches layouts, build configuration and every lookup, including the dynamically inflated `item_path_bar` crumbs. That is more than this task needs. Simply dropping the casts keeps the edit mechanical and easy to review.

Behaviour does not change. Because of erasure, the compiler still emits a checked cast at the assignment site. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same line. There are places where a cast must stay or where none is needed. `homeItem.findViewById(R.id.item_split).setVisibility(...)` has no assignment target, and `T` infers to `View`, which already has `setVisibility`, so it stays as it is. The `(String) pathView.getTag()` cast is unrelated to `findViewById`, since `getTag` returns `Object`, so it must remain. Reassigning the existing `nameView` local inside the crumb loop also infers `TextView` from the local's declared type, so that works too.

The companion fragment in the other file uses the same pattern in its `onViewCreated` and `FileViewHolder`, so I'll strip those casts as well to keep the two browsers consistent. That file also has a few call sites whose method names are unclear, on the sort dialog builder and the child fragment manager. In the same pass I'll use the readable API names there: `setTitle`, `show` and `getFragments`. Sorting and `clearSelection` should keep working unchanged.

There is no new logic to test, so the build itself is the main check: it should compile with no redundant-cast warnings in these files. A smoke test should then confirm the fragment still inflates and behaves normally. The breadcrumb bar should render the root crumb and the sub-path crumbs. Selecting a crumb should still mark exactly one `item_path_name` as selected. The list view holder should still bind name, icon, size and checkbox, and the share and cancel buttons should still respond to clicks.